The composables in ShopItemScreens capture the value returned by composerImpl.endRestartGroup() as an ObserverHolder and install their restart lambda by writing a public `callback` field. Other screens write a field called `block` for the same job, so each call site depends on one concrete holder and its field name. These call sites should use the Compose runtime's ScopeUpdateScope contract for restart scopes. Recomposition must behave exactly as before: each composable re-invokes itself with the same arguments and its original flags. The goal is code that matches the runtime's API.

Each composable in ShopItemScreens ends the same way. It either runs its body or calls composerImpl.skipToGroupEnd(). Then it calls composerImpl.endRestartGroup() and stores the result in a local typed as ObserverHolder. If that is not null, it assigns a freshly built lambda to the holder's `callback` field. The lambdas, such as ComposeContentLambda17, ParamLambda, SectionUpdateLambda, ItemIndexProvider, DispatchingLambda5 and ProductGroupContentLambda, capture the composable's arguments and the incoming `i` so the runtime can restart the function later.

The problem is that these call sites reach into a concrete holder by field instead of going through the runtime's interface. The sibling screens show the cost. ImageSelectScreenKt and UiComponentsKt write `callback`, while LikeHistoryComposeKt writes `block`, for what is plainly the same slot. The Compose runtime returns a ScopeUpdateScope from endRestartGroup and expects the block to be passed through updateScope. Typing the local as that interface and calling updateScope(lambda) removes the dependence on the field name. It also makes every restart site look the same.

One alternative is to keep ObserverHolder and only give the field a consistent name. That would still leave every screen tied to one implementation class, which is the mismatch this task is meant to fix. Another alternative is to add a setter on ObserverHolder. That is pointless when the runtime already defines the contract, and the lambda types can stay as they are. I will switch the declared type and the assignment together, because a field write against an interface type would not compile.

The behaviour that must not move is what each lambda captures. I keep the constructor arguments and their order unchanged. That includes the discriminator integers such as 10, 27, 14, 19, 24, 13 and 16, and the original `i` or `i2`. A restart has to see the caller's original flags so it compares every argument again. I also keep the `!= null` guard. endRestartGroup can return null when the group recorded no restartable scope, and calling updateScope on null would throw. The type change needs `import androidx.compose.runtime.ScopeUpdateScope` at the top of the file.

This same edit has to happen everywhere endRestartGroup is consumed, not only in ShopItemScreens. It covers ImageSelectScreenKt, UiComponentsKt, and LikeHistoryComposeKt, including its `block` writes. LikeHistoryComposeKt's import of unnamed.ObserverHolder becomes the runtime import. UiComponentsKt also types ComposeNodeFns.setModifier as Function2 rather than ComposeKey, and that should be checked against updateIfChanged's signature. Each restart lambda class must implement the function type updateScope accepts, probably a two-argument Composer/Int function. That needs a look before relying on it. I also still need to confirm whether ObserverHolder has any other users before deciding its fate.

A test should pin down that recomposition still works after the switch. For a few of these screens, it should change a state the composable reads and check that the function runs again with the same arguments. It should also check that a restarted call with unchanged inputs still skips. Building the module is itself a strong check that no `callback` or `block` field writes remain against the new type.